The conversion instrument filters in ConversionService test whether an instrument name holds "_CONV" through StringUtils3.contains, an unclear helper that takes a trailing default-argument mask and a null placeholder. The codebase is moving off that helper: related string handling elsewhere is switching to the standard Kotlin text functions. Both filters should keep selecting exactly the same instruments (active, trading on, spot, name containing "_CONV" case-sensitively, with bid and ask present) while relying on the standard library rather than the helper.

Two methods in ConversionService build a list of conversion instruments from the API data. Each one keeps an InstrumentInfo only when it is active, trading is on, its type is OuinexInstrumentType.spot, its name contains "_CONV", and both bid and ask are non-null. The substring check goes through StringUtils3.contains(name, "_CONV", false, 2, null). That looks like a defaulted-argument entry point: the mask 2 probably means the ignoreCase argument should take its default. Since the value passed is already false and the default is probably false too, the effective check is probably a case-sensitive contains.

I want to drop the StringUtils3 dependency here, the same way the sibling files are moving to kotlin.text.StringsKt and Charsets. The simplest route is to import kotlin.text.StringsKt and call StringsKt.contains(name, "_CONV", false) in both filters, with ignoreCase passed directly. Keeping ignoreCase false matters, because turning it on would start letting names with "_conv" through. Writing a hand-rolled indexOf check would also work, but it is less direct and does not fit how the rest of the codebase is being changed. The other conditions and their order stay as they are. So does the short-circuit, which means a non-spot or inactive instrument never reaches the name check.

Before removing anything I still need to check for other StringUtils3 callers in the project. A test should give a mixed list and check that only active, tradable spot instruments whose names contain "_CONV" with non-null bid and ask come back. It should also check that a lowercase "_conv" name is left out, and that both methods return the same selection.